The generated DI factories in this package, including the one that provides AlertDialogs for ActivityModule, implement and hold placeholder types, DependencyProvider and NullChecks, from an unclear "unnamed" package. They are not the real dependency-injection runtime. The factories should build against the actual Dagger provider and precondition types so the graph links with the library that consumes it. Behaviour must stay the same: same wiring, same argument order, same null check on every provided value.

Right now ActivityModule_ProvideAlertDialogsFactory implements DependencyProvider and keeps raw DependencyProvider fields for the context and ColorStates inputs. Its static provideAlertDialogs asks the module for AlertDialogs, then calls NullChecks.checkNotNull on the result. Those two types come from a package named "unnamed", and it is unclear what backs it. The rest of the Dagger-generated code expects dagger.internal.Provider and Preconditions, so these factories don't fit the real component.

The fix is a straight type substitution. The factory implements Provider, the fields and the parameters of the constructor and create() use Provider, and the null check goes through Preconditions.checkNotNull. I'm keeping the raw, untyped Provider here rather than adding generics. The field comment already says colorStatesProvider is cast in get, and a mismatched provider should still fail at that point. Parameterising only this file would go beyond a mechanical swap and could ripple into callers. Argument order stays exactly as it is.

The sibling factories need the same swap: HapticsModule, UserModule, the two AppModule ones, and CanvasModule_ProvideObjectsViewModelFactory, where AccountStatusFlow also becomes Flow. That raises something to check. The two Flow providers there are told apart only by position, so their order must not move. I still need to look over the remaining factories for leftover "unnamed" imports. A test should build the component, resolve AlertDialogs from it, and confirm that a null from provideAlertDialogs still throws.